When the lobby server can't be reached, signing in should tell the user. A refused connection needs to appear in the sign-in dialog as a connection failure, not leave the user guessing. The account test should also cover this case.

In LobbyClient the connect call runs before the new connection is stored as the current socket. A refused connect therefore probably fails while the client still treats some other socket, or none, as current. Its failure then likely gets dropped as stale, and the dialog shows nothing. The fix in LobbyClient is to make the socket current under the lock before connecting, and to take the output stream and user name only once the connect succeeds. That way a failed connect is reported, and a newer connect can close one that is still pending. I keep the existing staleness check rather than special-casing connect errors.

LobbyAccountTest should pin this down. Before the wrong-password check, I open "Server settings" and set Port to Stand.freePort(). I type a user name and password and press SIGN IN. Then I wait up to 15 for a label containing "Connection failed: Connection refused". After that I switch Port back to stand.lobbyPort, so the rest of the test runs against the real server.